Preset style overrides come out on the wrong properties. When a preset supplies overrides such as text colour, font family, letter spacing, shape background or shadow, the resolved widget style shows those values under other properties, so preset widgets look wrong. Each override should reach the style property it is named for. Nothing should be filled in for opacity, font size or shadow colour, since presets have no override for them. The visibility check for fit widgets must keep working now that the tick-rate resolver reports an update interval.

In `WidgetUpdater`, the preset path reads each field from `overrides` and builds a `WidgetStylePatch` positionally, ending with the mask 15872. The argument list does not follow the constructor's field order. After `padding` it passes `paddingHorizontal`, `textColor`, `fontFamily`, `fontWeight`, `letterSpacing` and so on. The constructor instead expects an opacity Integer, then `textColor`, `shapeBackgroundColor`, `fontFamily`, a font-size Float, and later `lineHeight`, `letterSpacing`, `shadow`, a shadow-colour String and `textShadow`. The arity matches, so the values after `padding` land in slots of the wrong meaning. I'll reorder the arguments to match the constructor and pass typed nulls for opacity, fontSize and shadowColor. The casts keep overload resolution unambiguous. `paddingHorizontal`, `iconColor` and `shadowRadius` have no matching slot and drop out of the call. I'll leave a comment recording the field order so it doesn't drift again. The mask stays 15872. I still need to check that its bits agree with which slots are now null.

Separately, `TickRateResolver.resolve` now returns `UpdateInterval`, and `NONE` has become `STATIC`. The enabled-fit visibility check therefore compares against `UpdateInterval.SECOND`, and its behaviour stays the same. A test should build a preset whose overrides all differ and assert each one appears on the same-named patch field, with opacity, fontSize and shadowColor null. It should also assert that a stopwatch fit widget still counts as visible.